NightModeCoverImageView still carries placeholder names that say nothing: the local holding the overlay color in onDraw's night branch is `i`, dispatchSetPressed takes `z`, and the three-argument constructor takes `i` for the default style attribute. Anyone reading or maintaining the night-mode cover drawing has to work out what each one means. I want them renamed to say what they hold, with no change in behaviour, to match the same cleanup going on in neighbouring classes.

Today the night-mode branch of onDraw starts with `i` set to `coverColor`. If `pressEffect` is on and the view is pressed, `i` becomes `pressedNightColor`, and then `canvas.drawColor(i)` runs. dispatchSetPressed takes a boolean `z`. It passes that to `interceptable.invokeZ` with id 1048576. If there is no interceptor, or the call returns null, it calls `super.dispatchSetPressed` and then `invalidate()`. The three-argument constructor sends its int `i` to the super constructor and into `initArgs`. None of these names tell the reader anything. The javadoc already says the overlay color depends on isPressed, so the parameter should plainly read as the pressed state.

I'll rename them to `color`, `pressed` and `defStyleAttr`. `defStyleAttr` is the usual Android name for that constructor argument. Each name has to change at every use, including the `initArgs` array and the `invokeZ` call, so the values that reach the interceptor stay identical. The rename has to stay purely local. The interceptor ids, the order of arguments in `initArgs`, the override signatures and the fields all stay as they are, because callers and the interceptor runtime may depend on them. I should check that no field or other local in onDraw is already named `color`, so the new local doesn't shadow anything. There is no logic to test. A compile plus the existing view behaviour is enough: the cover color is drawn, pressing switches to `pressedNightColor` when the press effect is on, and every press change triggers a redraw.